The content providers have no tests, and the database opening path makes an explicit native library loading call that probably gets in the way of exercising the providers in JVM (Robolectric) tests. I want the providers' query, insert, update and delete behaviour to be testable and covered. That includes per-row URIs, isolation between gatherings, and change notifications that fire only when rows actually change. Change listeners depend on those notifications. The same "notify if anything changed, then return the count" logic is also copied into several methods and should live in one place.

Right now bulkInsert, update and delete each store the row count in a local, call notifyChange(match, uri) when the count is above zero, and return it. That is the same four lines three times. I want one private helper that takes the match, the URI and the count, notifies when the count is positive, and returns the count. Each public method can then return the helper's result directly. I keep notifyChange(match, uri) as the overridable hook instead of putting the resolver call in the helper. Some subclasses probably override it to notify related URIs as well; for example, event survey and event track changes should also notify the events URI. That must keep working.

The edge case that matters is a count of zero. An update or delete whose selection, combined with the row URI, matches nothing must return 0 and send no notification. A test should delete by a row URI with a contradicting selection, expect 0, then delete without a selection and expect 1. It should also check the exact sequence of notified URIs after insert, update and delete on event surveys: the collection or row URI, each followed by the events URI.

In getDatabase, the SQLiteDatabase.loadLibs(context) call right before openOrCreateDatabase probably needs native code that the test JVM does not have. I am dropping it so a Robolectric test can open gathering databases. I still need to check that the database library in use loads its natives on its own or elsewhere, so that devices do not regress. Tests should also confirm that inserting on a collection returns the row URI, that a cursor's notification URI is the collection URI, that row URIs narrow queries, and that another gathering's URI sees no rows.